In the XYShape heat map, the colour scale does not reliably follow the range of the intensities it paints, so a bright spot can come out the same colour as the dimmer rod around it. The scale and its legend axis should both span the data range.

Right now `setDataRange` and `updateDataRange` go through an overridden `configure()`. That pushes `getLowerValue()`/`getUpperValue()` into the `ColorScale` bounds with no check that the range is non-empty, so an empty or collapsed data range still sets degenerate bounds. It then defers to `super.configure()` and relies on the `autoAdjustRange` override to move the axis. That override only runs when the axis is in auto-range mode, and JFreeChart also calls `configure()` on its own. The result is that the scale and the axis depend on framework state and timing instead of on the data range.

I'll drop both overrides and add one private `updateScale()` that the two range setters call. When the scale is a `ColorScale` and the upper value is greater than the lower, it sets the `ColorScale` bounds and calls `setRange` on the axis with the same values. When the range is empty, it leaves both alone. The test should take the chart's first scale axis and check that the paint at the peak intensity differs from the paint at 100, for both straightened and unstraightened shapes.